Dialog_Basic lets callers set its width, but its height always follows the content. Some screens need a dialog of a fixed height, for example so that the layout stays stable whatever the content. Callers should be able to request a specific height in dp before the dialog is built. When no height is requested, the dialog should keep following the content as it does today.

Right now the short init overload, the one that takes a title, content view, margin flag, layout type and style, builds its ViewGroup.LayoutParams from Tool_App.dp(mWidthDP) and a hard-coded WRAP_CONTENT height. Callers can change the width through setWidth, but nothing lets them change the height. I'll mirror the width mechanism with a mHeightDP field and a setter. The field defaults to 0, and at init time it is converted with Tool_App.dp when it is positive. The existing callers then keep WRAP_CONTENT without any change. Callers that need more control can still use the overload that takes explicit LayoutParams, which this doesn't touch.

Edge cases: zero and negative values both fall back to WRAP_CONTENT, because the check is strictly greater than zero. Like the width, the value is read only when init builds the params. It has to be set before init, and setting it afterwards has no effect until the next init. The javadoc should say that. A test should check two things: with no height set, the params height is WRAP_CONTENT; with a positive height, the params height equals the dp-converted value.